Three login and start-up situations are not covered by the login tests, and each can go wrong without anyone noticing. If the user types a short phone number before the site's answer, which carries its phone-prefix rules, has arrived, the login button must stay disabled once those rules load. A user whose account has been logged in elsewhere and who reaches the login screen must see the notice, be logged out, and have the push alias cleared, while keeping the phone number. A user who refuses storage and then grants it on the retry must get the update check and the main screen must stay open.

The login test class already checks that the main screen asks for storage and closes when refused. It does this by taking the last permission request from the shadow activity, filling the results with PERMISSION_DENIED, calling onRequestPermissionsResult directly and idling the main looper. The update-offer test reaches into the ApiServer's private "db" field by reflection and raises the first entry of "app_versions" to version_number "2" and version_name "1.1.0". Both steps are written inline, and I now need each of them a second time.

The retry case is the one that needs the most care. After a refusal, pressing "确认" makes the activity ask for storage again. The first answer came from the test and not from the system, so the activity's mHasCurrentPermissionsRequest flag is probably still set. In that state the second request would be dropped rather than recorded. I will move the answering code into a private helper. It resets that flag with ReflectionHelpers before it delivers the result, the same way a real system answer would. When the answer is a grant, the helper also grants the permissions on the shadow application, so that later permission checks agree with the result. The existing refusal test then calls this helper, and its own assertions about the dialog and the closing stay as they are. The version bump on the server also becomes a small helper, shared by the existing update test and the new one.

The new retry test serves the app-version endpoint, logs in, puts the newer version on the server, and launches MainActivity with "isFromLogin" true. It refuses storage, confirms the dialog, and then grants on the second request. It waits until "发现新版本 1.1.0" appears and asserts that the activity is not finishing. What it fixes in place is that a grant given on the retry starts the update check just as a grant on the first request would, and that the earlier refusal does not leave the screen closing.

The login-form test clicks the password field so that the organisation gets picked, and waits until login_tv_org has text. It then types "13" into the phone field while the site's answer is still pending. Once UserManager reports isCanSign, meaning the functions have loaded, the login button must be disabled. The form is probably judged only when the user types, so rules that arrive later never re-check a number that is already entered. The app code probably has to check the phone again when the site's answer comes in. That fix needs a look alongside this test.

For the logged-in-elsewhere case, the test logs in, sets the JPush alias "tk-d001-3f9a" with an empty tag set, grants storage with the existing helper, and launches LoginActivity with "canBack" false. It expects the dialog "您的账户在其他地方登录", isLogin false, no "alias" left in the "jpush" preferences, and PHONE still in the phone field. The last two assertions are the edge cases that matter. Logging out has to clear the alias so that pushes stop reaching this device, but it must not wipe the number the user will log in with again. Exactly how the login screen learns about the other session probably depends on the fake server and the app code, and I still need to check that.

New imports are needed for JPushTool, ReflectionHelpers and HashSet. Other test classes are being extended at the same time, but this file only needs these additions.